Every screen test that talks to the local game server repeats the same setup: a GameServer field, a @Before that starts it through TestServer, and an @After that stops it. On top of that, the helpers for driving screens are split across several classes: MenuDriver for logging in, picking menu items and reading alerts; Screens in the login tests; and ScreenDriver for waiting. Typing into the login form is written out by hand in each test. I want server lifecycle handled in one place and a single driver for screen actions, so new tests stay short and consistent.

Right now ChangePasswordFragmentTest keeps a GameServer field, starts it in setUp with TestServer.start(), and stops it in tearDown. It logs in with MenuDriver.login, picks menu entries with MenuDriver.pick, reads dialog text with MenuDriver.alert, waits with ScreenDriver.waitForScreen and ScreenDriver.waitUntil, and fills the LoginActivity email and password EditTexts directly. The same server boilerplate appears in NavigateMenuFragmentTest, StatsFragmentTest and LoginActivityTest, and the login test has its own type helper plus Screens.nextStarted and Screens.alertMessage.

I'm turning TestServer into a JUnit rule so a test only declares a public @Rule field initialised with new TestServer(), and the rule starts and stops the server around each test. A base class with @Before/@After would also work, but these tests already run under AppTestRunner and inheritance would force a hierarchy on them; a rule composes better and keeps TestServer's static helpers like signUp usable alongside it. LoginActivityTest's extra cleanup — ModelContext.cleanModelContext() before and Session.signInForTest(null, null) after — no longer appears in its own setup and teardown, so the rule probably has to reset that state itself or those tests will leak state into each other; I still need to check that in TestServer.

For the driver, I'm folding login, signIn, pick, alert, nextStarted and a typeLogin helper into ScreenDriver and dropping MenuDriver and Screens once nothing references them. Screens.nextStarted took an explicit timeout; ScreenDriver.nextStarted takes only the activity, so it needs a sensible default wait. In ChangePasswordFragmentTest that means the two manual setText calls become one ScreenDriver.typeLogin call, and the GameServer, After and Before imports go away in favour of Rule and ScreenDriver.

The test behaviour itself should stay as it is: bad inputs give the same toast and alerts, the old password stops working, and logging in with the new password still succeeds. Running the whole suite in one process is what shows whether the rule really starts a fresh server per test and leaves no session or model state behind.